The list fragments build their paged menu URLs through a grab-bag of differently named helpers: build, buildListUrl, buildUrl, and an unclear one-letter a. It is hard to tell whether they do the same thing. The goal is one clearly named, consistent way for every list screen to build its menu URL from menusBean, page and pageSize.

In this tutorial-sort fragment, loadPage calls UrlBuilder.build(menusBean, page, pageSize) and hands the string to NetManager.getTutorialSorts. Sibling fragments do the same job through UrlBuilder.buildListUrl, UrlBuilder.buildUrl and UrlBuilder.a. All of them take the same three arguments, so they are probably one operation under several names. That scatter makes it unclear which helper to use. I want a single helper, UrlHelper.buildMenuUrl, called the same way from every list fragment.

I am not keeping UrlBuilder and adding yet another alias, because that would only add to the pile. The variants must still produce the same URLs, since buildListUrl in particular might format parameters differently, and I need to check that before merging them. Every caller needs its import and its call updated together, or it won't compile. A test should pin the exact URL for a representative menusBean at page 1 and at a later page, matching what each old variant returned.